When a user takes or crops a photo for the baby's avatar in the baby info screen, Android sometimes kills the activity while the camera or cropper is open. On return the photo path is lost and the picture cannot be used. The path should survive recreation. The VIP garden home screen has the same problem.

MoreBabyInfoActivity keeps the photo path in the instance field cutImgPath. It is set before launching the camera or crop intent and read again in the result handling, though I still need to check exactly where. If the system destroys the activity while the external app is in front, a new instance is created, cutImgPath is null, and the returned image cannot be found. An intent extra or a fixed file path would not help, because the path is generated per capture. The saved-instance Bundle is the standard way to carry it across recreation.

So I override onSaveInstanceState to store cutImgPath under "cutImgPath". In onCreate, when savedInstanceState is non-null, I restore it right after super.onCreate. That runs before setContentView and the init calls, so anything that reads the field later sees the restored value. A null path is fine to put and get back. MoreVipGardenHomeActivity has the same field and pattern, so it gets the same fix. A test should turn on "Don't keep activities", take a photo, and confirm the cropped image is applied.